The Cthulhu ultimate's EP-ratio damage is scaled wrong. Targets far weaker than the user lose too little HP and MP, while targets closer in strength lose more. Weaker targets should take the heaviest losses, with the losses shrinking steadily as the target's EP approaches the user's.

Right now the skill computes ratio as targetEP / userEP and picks a matching percentage from tiered thresholds. Below 0.2 it drains 0.4 of max health and MP. Below 0.6 it drains 0.6. Below 0.8 it drains 0.8. Anything at 0.8 or above drains 0.2. So the curve rises and then drops sharply at the top tier. A much weaker target loses only 40% while a near-equal one at 0.6–0.8 loses 80%. That is backwards from the intended rule that the bigger the EP gap, the harsher the drain. The cause is that the 0.4 and 0.8 values are in each other's tiers.

The fix is to swap those two values so the tiers run 0.8, 0.6, 0.4, 0.2 and fall monotonically. The thresholds, the tier for 0.8 and above, and the later hpLoss math based on target.getMaxHealth() stay as they are. A test should check each band edge: just under 0.2 gives 0.8, ratios 0.2 up to 0.6 give 0.6, 0.6 up to 0.8 give 0.4, and 0.8 and above give 0.2. It should also confirm that HP and MP loss match in every band.